Several tests that check fractional amounts while the device language writes a decimal comma each hand-roll the same save, switch to German, try/finally, restore block around their steps. That copy-paste is noisy and easy to get wrong. Each test should say what it does and leave the locale handling to one shared place.

Right now the HomeTest check, fractionalBalanceShowsWhereTheLanguageWritesADecimalComma, saves Locale.getDefault(), sets Locale.GERMANY, runs its steps inside try, and restores the saved locale in finally. CartTest, ManagePackageTest and two OrphanDialogsTest cases repeat this block almost word for word. The logic is correct, but a test that forgets the finally would leak the German default into later tests. I'll add a static helper to Tries that takes a Runnable and does the save, switch, run and restore. Tries already holds the shared step helpers, whileTheServerWaits among them, so it fits there.

Each test body becomes a lambda. The local it uses from outside, login, is effectively final, so the lambda can capture it. Assertion errors still propagate through run(), and finally still restores the locale. The expected strings such as "   ₹ 1500.5\n Balance" must stay the same. The tests then check what they checked before under a comma locale, and the helper guarantees the restore. Java's Locale import may no longer be needed in these test files, so I should check each file for now-unused imports.